The wrapper classes that adapt androidx alignments and arrangements — BoxAlign, HorizontalAlign and VerticalArrange — name their constructor parameter just `a`. That is cryptic in signatures and in tooling hints. The parameters should carry descriptive names so the code reads clearly, and behavior must not change.

BoxAlign, HorizontalAlign and VerticalArrange each take one constructor argument, called `a`, and delegate their whole interface to it through Kotlin's `by` clause. The single-letter name says nothing about what is wrapped. I want to rename it to `alignment` for the two alignment wrappers and `arrangement` for VerticalArrange, so each name matches its type, UiAlignment or Arrangement.Vertical. Delegation and visibility stay exactly as they are. BoxAlign and HorizontalAlign are private, so renaming their parameters can only touch this file.

VerticalArrange is internal, so a caller elsewhere in the module could pass `a` as a named argument. That case would stop compiling. I should search the module for named uses, and a compile check is enough to catch any. No test needs to change, because nothing behaves differently.